The leaderboard tests in QuizTest and SnakeTest read the first row of a winners list by repeating the same long cast-and-lookup expression many times. The wanted outcome is one shared way of reading that text, so these assertions become short and read clearly.

Right now each assertion on TopOneDayEventUsers_Activity and TopWeeklyEventScorers does the full chain inline. It takes child 0 of the recyclerView, finds tv_name or tv_score, casts to TextView, and turns the text into a string. The same chain also appears inside the waitFor lambdas. It is noisy, and it is why SnakeTest has to import TextView at all. Both test classes extend ServerTest, so I'll put a static helper there that takes the RecyclerView and a view id and returns the first row's text. I'll use fully qualified types in it rather than adding imports to the base class. A row-index parameter is not needed, because every use reads row 0.

Behaviour must stay identical. If there is no first child or no matching view, the helper throws an NPE just as the inline code did. In the waitFor conditions it only runs after the child-count check has passed, because && short-circuits. Once the TextView import is unused in SnakeTest I drop it. Whether QuizTest still needs its own TextView import needs a look. The existing assertions on "bilal", "12", "zara", "asad" and "20" keep pinning the behaviour.